Calling a oneof merge method (for example mergeOperator on InterpretationNode or mergeStatus on RecognitionResponse) on a builder whose sub-builder is already active loses the fields previously set through that sub-builder. Merging into the active member should combine the existing fields with the new message rather than discard them. Otherwise callers silently lose data.

In the generated merge methods for oneof message members, once the nested builder exists the code checks whether the union case already points at that member. If it does, it calls mergeFrom on the sub-builder. Then it unconditionally calls setMessage(value) on that same builder. So the merge result is immediately overwritten with just the incoming value, and whatever was set through getOperatorBuilder or getStatusBuilder is lost. The fix is to make setMessage the else branch, so it runs only when a different member was active. The same pattern shows up in every oneof merge across InterpretationNode (operator, intent, entity) and RecognitionResponse (status, startOfSpeech, result), so I fix all six together and don't leave some members still broken. The case assignment after the branch stays as it is, so merging still makes that member active.

For the test, I set one field through the builder, merge a message carrying a different field, and assert that both fields survive. I do this for OperatorNode (literal plus sensitive) and for the asr Status (code 200 plus message "Success"). That covers one oneof in each of the two message types.